The activity classes in the ad-driven screens are hard to read because they spell out fully qualified androidx names inline. Examples are the superclass in the class declaration and the lifecycle state in the checks before an interstitial is shown. In WaStylistActivity, the DialogAdCallback constructor takes a parameter awkwardly named dialog2 and assigns it without `this.`. Several screens also use meaningless local names in their native-ad setup. I want these files tidied to ordinary imports and clear names so they are easier to review and maintain. Behaviour must stay exactly the same.

WaStylistActivity currently declares itself as extending androidx.appcompat.app.AppCompatActivity by full name. Its two ad callbacks each check androidx.lifecycle.Lifecycle.State.STARTED inline before calling interstitialAd.show(activity). Both callbacks attach their full-screen callback regardless of that check. DialogAdCallback's constructor takes dialog2 and writes it into the final field dialog. That works, but it reads like a leftover of some earlier name clash. None of this is a bug. It is noise that makes the ad flow harder to follow, and the same pattern repeats in TextMainActivity, TextMainCaptionActivityView and DetailedEmojiStyleActivityView.

The plan is to import AppCompatActivity and Lifecycle and use the short names. I'll rename the constructor parameter to dialog and assign it through this.dialog, so the field and the parameter share one obvious name. I considered leaving the qualified names and only fixing the constructor, but being consistent across the sibling activities matters more. Those activities get the same imports, and their native-ad builder locals become sdkContext, requestParams and loaderBuilder in place of names like bootstrap, builderX, client and creator. I need to confirm that no other Lifecycle or AppCompatActivity type is already imported in these files. A clash would force the qualified form to stay. The assignment also has to use this.dialog. A bare dialog = dialog would leave the final field unassigned and fail to compile.

Semantics must not move at all. The STARTED comparison stays isAtLeast, show still runs only when that check passes, and setFullScreenContentCallback is still called in both branches. A test should pin down this behaviour. With the activity at least STARTED, the ad is shown and the callback is set. Below STARTED, show is skipped but the callback is still attached. DialogAdCallback should dismiss the dialog it was given.